When the remote config already holds a newer app version (for example, fetched on an earlier run), the update prompt should appear on the main screen the first time it starts. The dialog should be titled with the short version name from the config, stay showing, and belong to the main activity, so that it is not lost or tied to another context. Today this first-start case is not pinned down. Users should reliably learn that an update exists without having to reopen the app, and this needs a regression test.

The main screen runs its update check and only afterwards, on resume, fetches the config. So on a true first start the "updatesetting2" entry is empty when the check runs. The case that matters is a device where an earlier run already stored a config with a higher version. In that case the check should find version 140, short name "9.2", and show an AlertDialog on the main activity. I suspect the dialog is built against a context other than the activity, or shown before the activity can host it. Whatever the cause, I want the production side to build the dialog from the activity and show it while the activity is live. That code needs a look alongside this test.

To reproduce the scenario in the test, I point the app at the ReplacementServer and set the "updatesetting2" config with allenable true, version 140 and versionShort "9.2". Then I call DataRefresher.refreshAll() to play the part of the earlier run. The refresh is asynchronous, so I poll up to 100 times, sleeping 50 ms and idling the main looper. I stop once ConfigManager's stored "updatesetting2" string contains "140". Only then do I start the activity. That ordering is what makes it a first-start test rather than a resume test.

The dialog can be posted with a delay, so I loop again. Each pass sleeps 50 ms and idles the main looper for 100 ms. I scan ShadowDialog.getShownDialogs() for an AlertDialog whose shadow title is "9.2". Matching on the title avoids picking up unrelated dialogs. I search the shown dialogs instead of relying only on the latest alert, in case another dialog is shown after it. The test needs imports for ShadowDialog, ConfigManager, DataRefresher, AlertDialog, Dialog, ContextWrapper, assertNotNull and assertSame.

The assertions pin three things. The dialog is found, it is still showing, and its context unwraps to exactly the started activity. AlertDialog wraps its context in a theme wrapper, so I take getBaseContext() from the ContextWrapper and use assertSame. A dialog attached to the application context, or to a stale activity, should fail that check. The installUrl is empty and versionUpdateType is "0", so the test does not exercise forced-update behaviour.